Code across the app looks up strings, drawables and view ids through an indirection class, AppResources, and does not use the generated R class. This adds a layer that obscures which resources are in use and makes lookups harder to follow. All resource references should go straight to R, with the app behaving exactly as before.

In LoadImageTask, the constructor passes context.getString(AppResources.StringIds.loading_wait) to the BitmapLoadTask super constructor. The catch block for Exception or OutOfMemoryError builds its failure outcome with AppResources.StringIds.loading_error. Both references should become R.string.loading_wait and R.string.loading_error. The same swap has to happen in the other BitmapLoadTask subclasses, in PromotionManager's notification builder, in EditorDrawer's findViewById calls, and in BaseActivity's toasts and default app data. That covers string, drawable and id references alike.

I am mapping each name one to one: StringIds to R.string, DrawableRes to R.drawable, IdRes to R.id. No resource name changes, so the user-visible text and images should stay the same. The R class for the right package has to be importable in each file. I still need to check the imports and whether anything else depends on AppResources before it can be dropped. A build is the main check here. Beyond that, loading an image that fails should still show the loading_error text.